Saving zones into the local Zonas table fails whenever a zone with the same id is already stored. The insert aborts and the whole batch is rolled back. Re-syncing zones should overwrite the stored rows instead, so refreshed data is actually kept.

Right now the Zona insertion adapter builds "INSERT OR ABORT INTO `Zonas` ...". Any constraint conflict throws, which is what a duplicate id causes. In insertAll that exception skips setTransactionSuccessful, so one zone that is already stored discards every zone in the call. When zones are fetched again from the server, the ids are probably the same ones already saved, so a refresh keeps nothing. I'm switching the conflict strategy to OR REPLACE so an existing id replaces the stored row. I'm not adding an update path or a check-then-insert, because the same fix is going into the Trabajo and ClockCheck DAOs. The comment above the query also has to change, since its rollback wording would no longer hold.

Edge cases: REPLACE deletes the old row and inserts the new one. Columns such as selected or sync take the incoming object's value rather than the stored one. That probably deserves a look at callers that rely on selected surviving a refresh. Any foreign-key cascades tied to Zonas would also need checking. A test should insert a zone, then insert a batch that contains the same id with a different nombre plus a new id. It should confirm both rows exist and the first one carries the new values.